Font construction across the Swing UI passes raw integers as the style argument, such as 0 for plain and 1 for bold. Anyone reading or editing these panels has to remember what each number means, and a typo would go unnoticed. The fonts should name their style explicitly so the intent is obvious at a glance. How every label, button and field renders must stay exactly the same: same family, same size, same weight. This is a readability and maintenance cleanup across the panels and dialogs, starting with the rules-and-regulations panel.

In the panel that lists rules and regulations for the school sports society, the init code builds every font with a bare int as the style. jLabel2, jLabel3, jLabel5, jButton1, jButton3 and jButton4 use Tahoma with style 0 at size 11. The heading jLabel4 uses Verdana with style 1 at size 11. Those ints match the style constants on java.awt.Font: 0 is PLAIN and 1 is BOLD. So behaviour is correct today, and the only problem is that the literals say nothing to a reader.

The fix is to swap each literal for the named constant. Font.PLAIN replaces 0 and Font.BOLD replaces 1, and family and size stay untouched. These are compile-time constants with the same values, so the Font objects are identical and nothing renders differently. The file builds fonts through the fully qualified java.awt.Font, but it also uses Color, MatteBorder and the other AWT and Swing types unqualified. I'd write the short Font.PLAIN form, which probably needs an import of java.awt.Font or a java.awt wildcard. I still need to check that the import exists and that no other class named Font is imported. The clanSSKPanel spells out java.awt.Font.PLAIN in full, which also works. I'll keep each file consistent with how it already refers to things. I considered pulling out a shared helper or a named Tahoma-11 constant, but that changes structure. It is also more than a mechanical cleanup needs.

The same pattern shows up in other panels and dialogs: upisClanaSSK_Nastavnik, clanSSKPanel and clanEkipeSSK. Those include Dialog bold at size 12 and Tahoma plain fonts on text fields and combo boxes, and they get the same treatment. Only the literal values 0 and 1 appear in these files, so no BOLD|ITALIC combination needs mapping. If I find a 2 or a 3 elsewhere, it becomes ITALIC or BOLD + ITALIC, not a guess.

For testing, there is little logic to pin down. A check could build the panel and assert that each component's font still has the expected family, size and style: plain for the Tahoma labels and buttons, bold for the Verdana heading. Mostly, a clean compile shows the constants resolve.